Some names in the rewarded ad wrapper mislead the reader. The revenue callback calls its ad parameter maxAd1, with a stray suffix. The retry back-off stores a value in milliseconds in a variable named delaySec. That invites someone to "fix" the unit and break the retry timing. This is part of a wider naming cleanup across the Android bridge. The goal is names that say what the values are. Behaviour must not change: the same revenue data goes to Unity, with the same retry delays.

In the rewarded ad class, the revenue listener's onAdRevenuePaid takes its argument as maxAd1. From it the code reads the ad unit id, network name, placement, format label and revenue, turning nulls in the ad unit id, network name and placement into empty strings so org.json keeps the keys. The retry path computes TimeUnit.SECONDS.toMillis of 2 raised to min(6, retryAttempt). The comment already says this is milliseconds, capped at 64 s, but the result goes into delaySec and is passed to Handler.postDelayed. postDelayed expects milliseconds, so the value is right and only the name is wrong. The danger is that a later reader trusts the name, adds a second toMillis, or divides, and the back-off ends up 1000 times too long or too short.

The fix is a pure rename. The parameter becomes maxAd, matching the MaxAd type and how the other ad wrappers read. The delay variable becomes delayMillis, in both its declaration and the postDelayed call. I am deliberately not changing the expression, the cap, or which thread the Handler posts to. The existing comments already explain those, and altering them would turn a naming cleanup into a behaviour change. I considered moving the delay to seconds and converting at the call site, but keeping a single millisecond value is simpler and already correct.

Every use of the old names inside the anonymous listener and in the postDelayed call has to change together, or the class will not compile. There is no new edge case; null handling and the retry cap stay as they are. A test, if one is added, should check that attempt 1 gives 2000 ms, attempt 3 gives 8000 ms, and attempt 6 or later gives 64000 ms. It should also check that the revenue message to Unity still carries empty strings for null fields.